The home and feed tests create people with fixed display names, "Bear" and "Grizzly", against a server that keeps its data from one test to the next. After the first test, the worldwide feed and activity lists already contain a Grizzly and a Bear from earlier runs. Lookups by name, such as finding the row that shows "Grizzly" or checking that "Grizzly" is visible, can then match a leftover person instead of the one the current test made. Each test should find only its own people, so that results do not depend on which tests ran first.

Right now every test in HomeTest but one builds its world through someoneElse("Grizzly") and Accounts.signedUp("Bear"), and sometimes the roles are swapped. It then finds things by that visible text. host.row("Grizzly", "profileImage") looks for the row showing the label, and host.sees("Grizzly") only checks that the text is somewhere on screen. The server is not reset between tests, so an earlier test's Grizzly can still sit in the worldwide feed. The row lookup may then grab the wrong person's row, whose like count or profile differs from what this test set up. A sees check passes even if the person this test made never appears.

The fix I want is a name per test instance. HomeTest gets two fields, me and other, built from "Bear" and "Grizzly" with a suffix of System.nanoTime() % 100000. JUnit makes a fresh instance for each test method, so each test gets new names. The alternatives are wiping server state between tests or scoping the feed somehow. Both depend on server support, which I'd have to check, and this approach needs nothing but the test. The modulo keeps names short enough to show untruncated in a row, which I'd probably want to confirm in the layouts. The cost is a small chance of two tests landing on the same suffix. I accept that risk.

Roles stay as they are. In the follow tests, the signed-in person is built with me through someoneElse and an email, and other is the follower. The assertions that used to look for "Grizzly" now look for other. Text that isn't a person's name stays literal, such as "Meet Grizzly" as a popup action title, "0 likes" and "started following you". The bear/grizzly local variable names can stay too.

FeedTest has the same problem and gets the same two fields and replacements. Separately, tapText is being moved out of the shared helper file, so I need to check that HomeTest's calls to host.tapText("Worldwide") and "See more" still resolve to a definition elsewhere. To test this, I'd run the suites in a different order and in one process against the same server. Each row lookup should land on this test's person, which the "0 likes" and "1 like" checks pin down.